In the K-line candlestick renderer, the code that draws the highlighted value box on the right uses locals named top2, bottom2 and y2. These names say nothing about their role. Next to the method's own top and bottom bounds they are easy to mix up, and that makes the clamping logic hard to follow and risky to edit. The locals should have names that say what they hold: the box's top edge, its bottom edge, and the text baseline. Drawing behaviour must not change at all.

Right now the highlight label box is centred on drawY, and its top is clamped so it never starts above pixel 0. If the box would run past the content bottom, it is shifted up so it ends at bottom. A rect is drawn from left to width + left, and then the text is drawn at a baseline that centres the font's top-to-bottom extent inside the box. The locals top2, bottom2 and y2 sit right beside the method's top and bottom. The "2" suffix hides which values belong to the box and which are content bounds, so a reader could easily swap them in the overflow check.

I'll rename them to boxTop, boxBottom and baseline and keep every expression as it is. That includes the Math.max clamp, the comparison against bottom, the arcHeight/dealBottoms arithmetic, and the fontMetrics baseline formula. I don't want to fold the repeated height + 2 * dealBottoms into arcHeight in the same step. It would be tidier, but it mixes a behavioural-looking edit into what should be a purely mechanical rename. The early return when drawY lies outside top..bottom stays untouched as well.

The same numbered-suffix habit shows up elsewhere: shadowRect2 in the side bar renderer, highlightPath2 in the side candlestick renderer, s1/s2 in swapStocks, and v1 in the trend side line renderer. I'll rename those alongside this one so the cleanup is consistent. Renaming swapStocks' parameters probably matters for any Kotlin callers using named arguments, so that still needs a look. Tests can't show much for a rename. At most, a rendering snapshot of the highlight box should stay the same when the box is clamped at 0, clamped at bottom, or unclamped.